The activity stack manager is hard to read. Loop variables that hold each tracked Activity are named `k`, which says nothing about what they hold. The method returning the current activity also stores the top element in a throwaway local before returning it. The code should be clearer to read and review, and the stack's behaviour must stay exactly the same.

MyActivityManager keeps a `mActivitys` stack. Three methods loop over it: one finishes a given instance, one finishes by matching canonical class name, and one pops from index 0 until the starting count is used up. Each pulls the element into a local named `k`, removes it, then calls `finish()`. A single letter tells a reader nothing here, so I'll rename it to `entry` in all three loops. The getter for the top activity can return `mActivitys.lastElement()` directly behind its existing empty check. This is a rename only. The loop bounds, the `i--`/`size--` adjustments after removal, identity versus class-name matching, and the remove-then-finish order all stay as they are.

I'm not restructuring the loops into iterators or reverse traversal, even though the manual index fix-ups invite it. That would change behaviour and need its own review. The same tidy-up touches other files, such as the loading dialog's `pa` rename and its redundant `findViewById` cast. No new test is needed. Existing behaviour around finishing a single activity, finishing by class, and finishing all should still pass unchanged.